The order-loading singleton `ShopTableOrderModel` is named as if it were only about shop tables. In practice it loads orders, cold orders, open orders and settlement orders for many callers. It should carry a name that says it is the order repository. All callers, including the table order confirm action, should use that name so the data-access entry point is clear and consistent.

The confirm action settles the current order. It then loads the order by id through `ShopTableOrderModel.getInstance().loadOrder(...)` and clones it so the product list can be replaced before printing. The old class name misleads. Callers use this singleton for general order lookups: child orders from cold data, open orders by table uuid, orders for settlement, and orders by table. While renaming, several callers also use inconsistent method names for the same lookups. Settlement is `querySettlementOrders` in one place and `queryTableSettlementOrders` in another, and cold orders are `loadColdOrders` in one place and `loadChildOrdersFromColdData` in another. Those should be unified.

In this file I only swap the import and the call to `OrderRepository.getInstance().loadOrder`. The clone-then-replace-products behaviour stays as it is. The other files that import the old class have to move too, or the build fails, and I should search for any remaining references. A test should check that `loadOrder` through the renamed singleton still returns the same order for an id and that the printed clone still gets the replaced product list.